The account test class only covers login so far. The other account flows have no automated checks, so a regression in any of them would go unnoticed. That includes registering, reading the trial terms and privacy policy, the three-step password reset, and completing the profile or going home after registering. It also includes the login prompts a guest sees on the home screen. I want tests that drive each of these flows through the real screens against the fake server. They should assert what is sent, what is stored, the toasts shown and where the user ends up.

The test class extends AppTest and already uses helpers like start, type, click, next, requests, requested, waitUntil, texts and loginAnswer. The existing login test checks that a failed login leaves the stored login message empty and the screen open. Nothing exercises Register, ForgetPassWord, AfterRegisterActivity, CompleteUserMessage, NumberPublic or the guest gates on MainTabUpdate. I am adding tests, not fixing code, so each test should lock in today's observable behaviour at the boundaries: outgoing request lines, SharedPreferences state via SPUtils, toasts, and the next started Intent.

For registration, I fill name, number and password and press register before agreeing to the terms. The toast "请先选择是否同意产品试用服务条款" should appear. After tapping agreeBtn and registering again, the next intent must target AfterRegisterActivity with type "register". The POST /api/register line should carry p4 as the name and p1 as the MD5 of "123456". The stored login message should equal loginAnswer(). The tryservice and privates links each open NumberPublic, and I start that screen with the captured intent to check that it shows the terms or the privacy title. That verifies the extra actually selects the content, not just that an intent fires.

The reset flow is asynchronous, so I use waitUntil at each network-driven step. The captcha request goes out on start. Step one sends GET /api/code with p0=1 plus phone and captcha, then reveals sendmessage showing "你的手机：13800000000". Step two sends p0=2 with the SMS code and reveals the two panel. Step three first tries mismatched passwords to pin the "两次输入的密码不一致" toast, which should happen before any network call. Then it submits matching ones and waits for finish. The final request carries p3 as the MD5 of "654321". The toast reads "修改密码成功" and the stored user's password becomes "654321". Asserting the exact query strings matters because parameter order and hashing are what the server depends on.

After registration I need a logged-in state first, so I call login(). makeupInfoBtn should pass type "register" on to CompleteUserMessage. Saving with city "北京" should post a profile JSON containing that city and navigate to MainTabUpdate. It should also toast "完善资料成功" and update the stored login message. The toIndex button goes home and finishes the activity. Both branches belong in one test because they share the same starting screen.

For guests, tapping imgMakeupBagLayout on home should lead to BeforeLoginActivity, whose btn_login opens Login. Switching tabs through the second child of ll_bottom and tapping zone_myTopic_btn should raise a dialog saying "亲,请先登录". Its sumit button opens Login. I read the dialog through ShadowDialog.getLatestDialog and its decor view, since it is not part of the activity hierarchy.

One edge case needs care. Tapping the bottom tab by child index is fragile if the tab order changes, but no id is available for it, so it is acceptable. I also need to confirm that next() pops the started intents in order, since I call it repeatedly on the same activity. The imports for Intent, Dialog and ShadowDialog have to be added. Nothing outside the test file should need to change.